The Dropbox photo picker misbehaves outside the happy path. An expired or revoked token leaves the user stuck instead of signing in again. A network failure leaves the spinner turning. Files whose paths contain non-ASCII characters cannot be previewed or downloaded. Found photos are added to the grid's list off the main thread. An error reply to a download, such as for a deleted file, is saved as if it were the image. Two picked photos with the same name from different folders overwrite each other. Tapping Done again disturbs downloads already running. All of these should be handled.

Today the search callback in the picker reads the body, logs it and goes straight to JSON parsing. A 401 is treated like any other reply: the parse fails, the catch prints a stack trace, and nothing tells the user why the grid is empty. The stored token stays in shared preferences, so every later visit fails the same way. On a 401 I want to remove the stored access token and start Dropbox authentication again, the same way the sign-in flow starts. The OneDrive picker gets the matching treatment with its own preference key and its own sign-in call. In onFailure only a log is written, so the progress bar never hides. Hiding it there fixes that.

The matches are appended to photoItemses directly inside onResponse, which runs on OkHttp's worker thread. That list backs the RecyclerView adapter, so changing it off the main thread risks inconsistency. Nothing here tells the adapter about the new rows either. I will build each PhotoModel on the worker thread and post a runnable that adds it and calls notifyItemInserted with the last index. Start-up of the preview loader after the last pattern has to move onto the UI thread as well. Runnables posted with runOnUiThread run in order, so by the time it resets curentLoadImage and checks the size, every item posted before it is in the list. A plain size check on the worker thread would see a stale count.

The Dropbox-API-Arg header is built by concatenating the raw path_display into a JSON string. OkHttp probably refuses non-ASCII header values, so any photo in a folder or with a name in, say, Cyrillic breaks both the thumbnail and the download requests. Percent-encoding would be wrong here, because the value is JSON. Escaping every character at or above 128 as a JSON unicode escape keeps the header ASCII and still decodes to the same path. Characters outside the basic plane arrive as two surrogate chars, and each gets its own escape, which JSON accepts. Quotes and backslashes in a path are not handled by this, and I will leave them as they are.

In loadSelectedImage the body bytes are written to disk whatever the status. A deleted or inaccessible file would be saved as a JSON error under an image name and handed back to the caller. When the response is not successful I will log the code, advance curentLoadImageForSave and carry on with the next item. Files are named by the item's name in the external storage root, so two picks with the same name from different folders collide. If the path is already in arrayPathLoadSelectedImage, I will put the index in front of the name. A file left from an earlier run is still replaced.

The path is added to the result list before writing, and the stream is not closed if write throws. A try-with-resources block fixes the close. Adding the path only after the write means a failed write is not reported as a result.

onClick_doneIV resets curentLoadImageForSave on every tap, although only the first tap starts downloading. A second tap mid-download rewinds the index under the running chain, so the reset belongs inside the first-tap branch. Tests should pin down several things: a 401 clears the stored token and launches Dropbox's auth activity, and the grid shows every match. A non-ASCII path should reach the header escaped, and a failed download should be skipped. Two same-named picks should come back as two distinct files. A second Done tap should not restart the downloads.